On desktop the Escape key does nothing: only Android's Back key pauses a battle or brings up the menu's back prompt. Escape should behave exactly like Back. The battle tests also always run at one fixed frame length, which can hide timing bugs.

PlayScreen.keyUp and MenuScreen.keyUp both react only to Keys.BACK. That is why Escape is ignored on a keyboard. The fix is to accept Keys.ESCAPE in the same condition, so each screen keeps its existing guards. For PlayScreen, that means not already paused and no finish timer running. For MenuScreen, it means no dialog shown. I'd rather widen the check in place than map Escape to Back somewhere central. Each screen owns its own back handling, and the two keys should not drift apart. In the pause test I switch the key sent to ESCAPE, so the new path is covered. It should still check that ship.elapsed stops advancing after the key is released.

The test backend answers getDeltaTime with a constant DELTA. Any logic that waits for elapsed to cross a mark therefore only ever sees evenly spaced steps. A check that works by luck at those steps would never fail.

For the charge-phase test, which starts at elapsed 49500, I want the backend able to feed a repeating cycle of frame lengths. I'll use a mix of short and long frames (0.01 and 0.05 s). They are picked so that no frame is expected to cross 51000 inside the window from 50000 to 51000. The test should still reach chargePhase 2, spawn the expected enemy, and start the third music track. The backend must reset its cycle whenever the times are set, and count frames as it renders.